The Firebase app factory in the performance DI setup declares its provided type with an unclear name, `com.google.firebase.f_2`. It should be declared as `com.google.firebase.FirebaseApp`, so it matches the module it reads from and stays readable and type-consistent with its sibling factories.

Right now `FirebaseAppFactory` implements `Factory<com.google.firebase.f_2>`. Both `get()` and the static `provideFirebaseApp(PerfModule)` return that type, passing `instance.getFirebaseApp()` through `Preconditions.checkProvidesReturn`. I am retyping `PerfModule` so that `getFirebaseApp()` returns `com.google.firebase.FirebaseApp`. Once that happens this factory no longer lines up with the module. The same renaming is going through the config, installations, transport and remote-config factories, which move to `ConfigResolver`, `FirebaseInstallationsApi`, `TransportFactory` and `RemoteConfigComponent`.

The fix is only a type change in three places: the `Factory` type argument, the static method's return type and `get()`'s return type. The behaviour stays the same, and `get()` still delegates to the static method with no caching. Adding a cast or an adapter would hide the mismatch instead of fixing it, so I am not doing that. Anything that injects this factory's output probably also needs a look, to make sure it expects `FirebaseApp`. A test should check that `get()` and `provideFirebaseApp` both return the exact instance the module was built with.